The order screens refer to their helper classes under names that no longer line up with the rest of the project. The restart block for the cart sheet, the cart list body and the shared lazy-list builder used by the order lists are all being renamed elsewhere. Until these references follow, the screens point at class names that are going away. The wanted outcome is for the order screens to build against the current names with exactly the same behaviour: same arguments, same kind indices, and the same list shown in each branch.

Today the cart composable in OrderScreens registers a restart block called CartRestarter on the recompose scope in two places. The early-return path passes kind 0 and the normal end path passes kind 1, each with state, cartViewModel, function0 and changed. The remembered list body is a CartListContent built from hasUnavailable, state, cart, strings, cartViewModel and function0. Two other branches, the one whose comment compares it with renderOrderHistory and renderOrderHistory itself, remember a ListContent built from state and cartViewModel, with a last argument of 0 in one and 1 in the other.

The names are shifting project-wide. CartRestarter becomes TicketSheetWrapper, and CartListContent becomes ListContent. Because ListContent is then taken, the old three-argument lazy-list builder becomes LazyListContent. I rename references only and leave the constructors' arguments and order alone. The order of the renames matters: if I point the cart body at ListContent before the old builder is renamed to LazyListContent, the six-argument call and the three-argument calls would hit the same class and fail to resolve. The renames have to land together.

The edge I watch is the index. The comment says swapping 0 and 1 would render the other list, so the LazyListContent calls must keep 0 in the first branch and 1 in renderOrderHistory. The restart blocks must also keep kinds 0 and 1 where they are now. Anything else that still constructs the old names probably needs a look. A test should check that the project compiles, that each order list shows its own entries, and that invalidating the cart screen re-enters it through the restart block with the same arguments.